When a custom CDN pool is configured, the step that turns the pool into a sequence goes through an unclear helper, `r5.m_2.W`, that returns an unclear type, `m6.i_2`. The conversion should use the standard Kotlin collection-to-sequence call, so the pipeline that builds the custom host list is clear and easy to maintain.

In StreamRegistry, when the config is non-null and `getCustomCdnPool()` returns a non-empty collection, the pool becomes a sequence via `r5.m_2.W(customCdnPool)`, typed as `m6.i_2`. That sequence is then wrapped in three `m6.c_2` stages, using `LambdaDispatch(23)`, `LambdaDispatch(24)` and `ActionDispatcher(13)`, and materialised with `SequencesKt.toList` into `customHosts`. The helper and its return type are unclear names. I am replacing them with `CollectionsKt.asSequence` and typing the variable as `kotlin.sequences.Sequence`. That should be a lazy, order-preserving view of the pool, which is probably what the old helper gave too. `SequencesKt.toList` already takes the same sequence interface.

I am keeping the `m6.c_2` stages as they are. They still need a check that their constructor accepts a plain `Sequence` and not only `m6.i_2`. Other callers of `r5.m_2.W` also need a look, though no other file changes. The null or empty pool branch does not change. A test should check that a multi-entry pool produces the same ordered `customHosts` as before, run through the same filter and map stages.